The Koin definition classes, FullStatementUcDefinition among them, extend `i_2` from `kotlin.q.c`. That base is unclear and nonstandard. These factories should instead sit on the standard Kotlin lambda base class, like every other definition, so that they are consistent and readable.

FullStatementUcDefinition is a stateless singleton. It implements `p<Scope, DefinitionParameters, FullStatementUc>` and extends `i_2` from `kotlin.q.c`, passing 2 to super to match the function's two parameters. The name `i_2` says nothing about what it is. The same pattern repeats across the other definition classes: GsonDefinition, EndpointDefinition, AtmRepoDefinition, OkHttpClientDefinition and the rest. I want all of them to extend `kotlin.jvm.internal.Lambda`, which is the standard arity-carrying base for Kotlin function objects and takes the same arity argument.

I'm swapping only the superclass and its import and leaving the `p` interface import alone. Renaming `p` would touch many more call sites, and that is a separate cleanup. The constructor's `super(2)` should still fit `Lambda`'s constructor, but I should confirm it on compile. I also need to check that no remaining file still imports `i_2`. A test should resolve each definition through Koin, confirm that `INSTANCE` still produces a FullStatementUc, and check that the arity reports 2.